The test that makes a screen again from its saved state, as when the phone turns, is written out by hand in several places. TemplateJobsTest has a private helper for it, but two of its own tests still repeat the pause, stop, save, destroy and rebuild steps inline, and InviteJobsTest does the same. The "Happy Birthday Balloons" t01 template is also built field by field in more than one test. I want one shared way to recreate an activity that every test class can use, and one place that builds that template, so later fixes to either land everywhere at once.

Today TemplateJobsTest has a private static helper, madeAgain, that takes an ActivityController. It lays out the shown activity, saves its state into a Bundle through pause, stop, saveInstanceState and destroy, builds a new activity of the same class from the controller's intent with setup(state), lays that out too, and returns it. Only detailPagesMadeAgainKeepTheirTemplates calls it, as far as this file goes. The creation-detail share test repeats the same steps inline against MyCreationDetailActivity. The editor rotation test does it inline for TemplateSettingEditActivity. InviteJobsTest does the same for InvitationTemplateDetailActivity, and because the helper is private it has no choice.

The fix is to move madeAgain into the shared Screens class, next to layout, with the same body, and make it public static. Every one of those tests can then call it. I considered keeping the helper in TemplateJobsTest and having InviteJobsTest copy it, but a second copy is the same trap again. Putting it on a base test class would tie unrelated test classes together for one method. Screens already holds layout and the other view helpers these tests share, so it is the natural home. TemplateJobsTest probably picks it up through the same static import it uses for layout, but I still need to check that.

The inline versions differ a little, so the edge cases deserve a look. The creation-detail test already laid out before saving and after rebuilding, so it behaves the same. The editor test already called layout on the editor after it opened the photo list, before picking the thumbnail. It never laid out the rebuilt editor, though, and the helper will. That should only settle views before the action bar title is read. The invite test did not lay out the rebuilt screen either, and it then waits for the template layout anyway, so an extra layout pass should do no harm. The helper rebuilds from shown.getIntent() rather than the local open intent. That should be the same intent the controller was built with, but I want to be sure. The unchecked cast to Class<T> carries over unchanged.

The second duplicate is the t01 template: id "101", the balloons name, resURL "t01", type "8", JSON with nophoto set to "1", and rewarded lock "0". templateForANewerAppVersionOffersOnlyTheUpdate and detailPagesMadeAgainKeepTheirTemplates both build it. I'll pull that into a small private static builder in TemplateJobsTest with a doc comment saying why this template is used: it renders for real and needs no photo and no unlock. The newer-version test then sets its versionCode to one above the installed version on the returned object. Only this file uses the template, so it stays private here rather than moving to Screens.

Nothing outside test code changes. Callers in InviteJobsTest need the Screens import if they don't already have it, and any now-unused imports in either test class should go.

No new test is needed, since this is a refactor. What matters is that the existing tests keep asserting the same things: the recreated creation detail still starts a share intent, the recreated editor's action bar title is still "Back", and the recreated invitation screen still reaches its template layout and pages. The newer-version test should still offer only the update. If any of these starts failing, the extra layout passes inside madeAgain are the first thing to suspect.